On the property repair form, choosing a quarter that has no buildings in the room picker breaks the form. It seems to happen mostly after a room in another quarter has already been chosen. The building part of the label is already skipped for such a quarter, but the room part is still looked up and fails. When a quarter without buildings is confirmed, the room field should show just the quarter name, such as "B区", with nothing crashing. Some parks do have quarters like this, so users there currently cannot file a repair request.

In `PropertyContentActivity`, the picker's confirm callback builds `roomText` from three levels. It adds the building address only when `buildingAddresses.get(options1)` is non-empty. The room step only checks `roomNumberLists.get(options1).get(options2).isEmpty()`. For a quarter with no buildings, `roomNumberLists.get(options1)` is itself an empty list, so `get(options2)` throws an index error before the emptiness check can run. The building guard covers its own step and nothing else, which is why a quarter without buildings fails at the room step.

The simplest fix is to guard the room step with the same condition the building step already uses. I will require `buildingAddresses.get(options1)` to be non-empty before reading `roomNumberLists.get(options1).get(options2)`, with the short-circuit placed first so the inner list is never indexed. The code offers one alternative: wrap the room block inside the building block. That would change the structure more than needed and would hide the two independent conditions. I will also update the comment above the block so it states both conditions. In this case `roomId` is left at whatever the earlier pick set it to. Whether that is right for a quarter without buildings is a separate question I should look at later, not something to settle here.

Edge cases: a quarter with buildings where the chosen building has no rooms is still handled by the inner check. A quarter without buildings now produces a label of only the quarter name. I assume the callback writes the quarter name before the appends, but I still need to confirm that.

For the test, the seeded park probably has no such quarter, so I will add one directly to the activity's parallel lists: `quartersList`, `quartersNames`, `buildingLists`, `buildingAddresses`, `roomLists` and `roomNumberLists`, with empty inner lists. A `repairForm` helper will log in, set the park id, and wait until parts and quarter names have loaded. The test first confirms the default pick (A座101), so an earlier room selection exists. It then reopens the picker, moves the first wheel to the new quarter, confirms, and asserts that `roomText` reads exactly "B区".